The call-out join tests only cover the happy path, where the user has a phone number and the server rings it. Nothing checks what happens when the user has no phone number configured. In that case choosing "dial in" should show the "phone empty" toast, close the call-out screen and place no call on the server. This should be pinned down by a test so that a regression, such as a call to an empty number or a screen that hangs, gets caught.

Today the setup method does everything. It creates the conference, logs in, waits for streaming and channel state 2, and then opens the detail screen, taps join and picks "dial in" from the popup. Because the dial-in step runs in setup, every test starts with the call already placed. That leaves no point at which a test can change the user's configuration before the call-out begins. To test the empty-number case I would have to undo a call that already happened, which is wrong. So I'm moving the join-and-dial-in steps into a private dialIn() helper. Setup keeps only the server and login preparation. The two existing tests, bridgeCallsTheUsersPhoneIntoTheConference and cancelHangsUpTheCall, each call dialIn() first, so their behaviour is unchanged.

The new test sets the phone number to an empty string through MyApplication.getInstance().getCalendarConfig().setPhoneNumber before calling dialIn(). It then waits for the callout activity to be finishing. It asserts that the latest toast text equals R.string.call_out_conf_phone_empty, and that server.getCalls() is empty. I'm not waiting on mCallOutResultInfo here, because a result probably never arrives when no call is made. I still need to check whether the calendar config persists between tests. If it does, the blanked number could leak into the other tests, and the config would have to be reset in setup.